Every Google sign-in attempt spins up a new single-thread executor to run the credential callback, and none of these executors is ever shut down. Repeated logins therefore pile up idle threads over the app's lifetime. Credential callbacks should reuse one thread owned by the login singleton.

Today the sign-in method in WarriorGoogleLogin passes Executors.newSingleThreadExecutor() directly into the credential manager's getCredential call. That creates a fresh executor on each login attempt, and nothing keeps a reference to shut it down. A single-thread executor made this way keeps its worker thread alive after the task finishes, so every retry or re-login probably leaves one more thread behind. Since the class is a singleton via getInstance, the simplest fix is a final Executor field, m_CredentialExecutor, created once and handed to every call. The java.util.concurrent.Executor import is needed for the field type.

I am keeping a single-thread executor rather than moving to the main executor or a cached pool. Callbacks stay off the UI thread as they do now, and they still run serially, so the onResult handling keeps its current ordering. One thing to check is whether any code path reaches the callbacks assuming a new thread each time; I doubt it. A test should show that several sign-ins in a row all deliver to the same executor without the thread count growing.